Every test class that talks to the local ads server copies the same setup and teardown: a field for the server, a method that starts it on a free port before each test, and one that stops it afterwards. This boilerplate repeats across the ads test classes, and any change to how the server is started or stopped has to be made in every copy. The test server's lifecycle should be declared once and reused. Tests should still be able to stop the server mid-test or swap in a fresh one. Test behaviour should not change.

Right now each test class has a private server field. Its @Before method assigns `new AdsServer(0)` to that field, and its @After method calls `server.stop()` on whatever the field holds at teardown. The tests pass that field to `AppTestSupport.startAds`, `AppTestSupport.requests` and `AppTestSupport.grant`, and read `server.answers` or `server.getPort()` from it. That gives four classes with identical lifecycle code, including AdsRulesTest, AdsInitTest, HeartbeatTest and AdsRequestTest.

I'll move the lifecycle into a JUnit rule, `AppTestSupport.Server`, that sits beside the other helpers. Each class then declares `@Rule public final AppTestSupport.Server ads` and reaches the running server through `ads.server`. A rule fits better than a shared abstract base class. These tests already inherit nothing and run under RobolectricTestRunner, and a rule composes without using up the single superclass slot.

The rule's `server` field can't be final. `unreachableServerOrRefusedStartReportsStatusTwo` stops the first server, then replaces it with a new `AdsServer(0)` that has a modified "start" answer. Teardown must stop whichever instance is current, exactly as the old @After did through the reassigned field. That same test stops a server that the rule will never try to stop again, because teardown stops only the replacement.

In AdsRequestTest there is a local `int[][] ads` inside `eachAdTypeLoadsShowsAndReportsItsStatuses`. It is declared after `startAds(ads.server)`, so that call still resolves to the rule field. The name shadows the field for the rest of the method, though, and I'll keep that in mind. Imports of After and Before go away, and so does the `AdsServer` import where nothing else uses it. AdsInitTest still constructs an AdsServer, so it keeps that import.

No new assertions are needed. The existing tests should keep passing unchanged, which shows that the rule starts a fresh server per test and stops it afterwards.